Two fragments each start the ARC monitoring download with their own copy of the same logic. arcPubPersonalFragment and detailArcFragment both parse the stored "latestAll" list, pick the id_transaction of the last monitor5 entry, and launch the AsyncMon task with the domain. The copies are already drifting: one uses a switch and the other an if. detailArcFragment also reaches into AsyncMon's constructor and response field directly. There should be one place that decides which transaction to download, so both pages request the same thing. Any future fix to the lookup should need to be made only once.

Today arcPubPersonalFragment's handler builds a JSONObject from strResult[2], strips backslashes from its "data" string and parses that as a JSONArray. It keeps the id_transaction of the last entry whose id_monitoring is "monitor5", then creates an AsyncMon with strResult[0] and that id and registers itself as the response. If there is no monitor5 entry, idTransaction stays null and ends up as "null" in the request path. detailArcFragment repeats all of this inline with an equals check instead of the switch, reads strResult from Fungsi with "latestAll", and sets arcPubPersonalFragment.AsyncMon's asynctaskResponse field from outside. That package-level access to AsyncMon's internals is the only thing tying the two together, so there is nothing to stop the copies from diverging.

I'll move the parse-and-launch sequence into a static method on arcPubPersonalFragment, UnduhArc. It takes the String[] read from storage plus the asynctaskResponse to notify, and it throws rather than swallowing exceptions. That keeps each caller's error handling intact: the personal fragment still ignores failures, and detailArcFragment still falls back to processFinish("", "AsyncMon"). With both callers going through it, I can make AsyncMon's constructor and its asynctaskResponse field private, so nothing outside the outer class can build or wire the task by hand. A static helper fits better than making detailArcFragment subclass or hold the other fragment, because the work needs no fragment state, only the stored strings and a callback. detailArcFragment also drops its org.json imports.

The behaviour should be unchanged, including the null-id case, which I'm deliberately leaving alone. A test should check several things. With several monitor5 entries, the last one's id_transaction is used. A missing or malformed "data" value makes UnduhArc throw before any task starts. The response passed in is the one that receives processFinish, and both fragments send identical requests for the same stored input.